The view binding classes call their required-view lookup through a helper that is not part of ButterKnife, and at least one adapter binding still refers to a class and method with unclear names. All bindings should use ButterKnife's own internal utility for required-view lookups, so that every binding class compiles against the same library and fails the same way when a view is missing.

In the order row holder's binding, titleTextView, subtitleTextView and rightTextView are each looked up with ViewUtils.findRequiredViewAsType from the binding package. Each call passes the source view, an id from Ids, a label such as "field 'titleTextView'", and the expected TextView class. The helper takes the same arguments as findRequiredViewAsType in butterknife.internal.Utils. So I can switch the import to that class and change the receiver at each call site. The ids, labels and types stay exactly as they are, so a missing or wrongly typed view should still surface when the row is created.

I am not writing a local shim, because every other binding (OrderListFragment, LoginFragment, ForgetPasswordFragment, the photo colour adapter) should point at the same Utils. Some of those also need an unbind() that clears their fields, and probably a stored target. This holder file already imports CallSuper, which suggests it already has such a method. Once everything is switched, I still need to check whether the binding.ViewUtils class has any callers left. A test should inflate the row layout, bind it, and assert that all three fields are set. A second test should use a layout missing one of the ids and check that binding throws an error naming that field.